The generated Parcelable wrappers for our API models, such as UserAddressV3, ShopCoverPhotoSaveResult, ShippingDestination and PushNotificationSetting, call the Parceler runtime through single-letter types and methods like a, f, c, d and g. Their meaning is unclear, so the code is hard to review and easy to break. The write path also reaches straight into the identity map's internal list to work out keys. Please express these wrappers through Parceler's public, named runtime API. Parcel output and read behaviour must stay byte-for-byte compatible, so existing saved state and intents keep working.

Today each wrapper's read takes an identity int from the parcel. It then asks the identity map a(identity), which reads as "is this key known", and d(identity), which reads as "is it only reserved". On a loop it throws ParcelerRuntimeException. Otherwise b(identity) returns the cached instance. For a new object it calls g() to reserve a slot, builds the instance and calls f(reservation, instance), reads every field, then calls f(identity, instance). Write calls c(obj) and treats -1 as "not seen yet". It then appends the object to the map's field a directly and writes a.size() - 1 as the key. The trackingName field on BaseModel is read and set through s.b.g0.a.K and s.b.g0.a.v0. Their names say nothing about what they do.

The real problem is readability, plus coupling to internals. Every call maps onto a named operation in Parceler's public runtime: IdentityCollection with containsKey, isReserved, get, reserve, put and getKey; ParcelWrapper as the wrapper interface; and InjectionUtil.getField and setField for reflective field access. I'll switch the imports, the implemented interface, the parameter types and the `new a()` calls in writeToParcel and createFromParcel over to those names. The write path needs one more step. One option is to keep reading the internal list's size. I'd rather not, because it ties us to how the collection stores things. Instead I'll call put(obj) and then write getKey(obj). This should give the same number, since put appends and getKey probably returns that index. I still need to check IdentityCollection to confirm that getKey reports the position the object was just put at. Otherwise the first object in a pass might not get key 0 and old parcels would stop reading back.

The wire format has to stay identical. Read order in UserAddressV3 runs countryId, countryName, userId, firstLine, zip, secondLine, city, userAddressId, phone, flag, name, state, then trackingName, and write mirrors it. I'm not reordering anything. trackingName stays last on both sides, and only the reflective helper changes. The reservation logic in read keeps its shape: reserve, put the bare instance under the reservation, read the fields, then put it under the identity. Nested EtsyId$$Parcelable reads and writes keep sharing the same map, so a repeated EtsyId still comes back as one instance.

The edge cases are an object already written in this pass, which must emit only its key so the reader returns early, and a reserved key seen again, which must still throw the instance-loop exception with its message text unchanged. Each top-level writeToParcel and createFromParcel still starts a fresh map, so keys stay scoped to one parcel.

The same rewrite has to happen in every generated wrapper that uses these names. That includes ShopCoverPhotoSaveResult, ShippingDestination and PushNotificationSetting, and probably several more model wrappers. Each one uses the same write-then-size pattern and the same reflective trackingName access, so I'll apply the identical substitution everywhere. Some comments mention the list size or "a new a". I'll look them over so they don't mislead, but the behaviour they describe should still hold.

A test should round-trip a UserAddressV3 with every field filled, including trackingName set on BaseModel, and assert that all values come back equal. It should reuse one EtsyId instance for both countryId and userId, then check that the result shares that instance and that the first int written is 0. It would also help to check that a parcel written the old way still reads back correctly, to pin down that the bytes haven't changed.